The test code still casts the result of findViewById to TextView, ListView or SeekBar. Now that findViewById returns a generic type, these casts are redundant and produce lint and IDE warnings. The test sources should drop them so they compile cleanly and read more simply, with behaviour unchanged.

In MainActivityTest the Arabic surah name is fetched with an explicit (TextView) cast on row.findViewById(R.id.surah_name_arb). The same pattern appears in AppTest.list(), which casts main.findViewById(R.id.surahs_list) to ListView, and in PlayerActivityTest, which casts player.findViewById(R.id.player_seekbar) to SeekBar in two tests. Because findViewById is generic over its View subtype, the compiler infers the type from the assignment or return target, so the casts add nothing and are flagged as redundant.

I remove each cast and leave the declared types, TextView, ListView and SeekBar, as they are so inference picks the right type. I also leave calls whose results are handed straight to click(), since they need no specific subtype. No assertions change and no new tests are needed. The existing checks on the surah name, its typeface family, the row count and the seek bar max still exercise the same views, and they should pass exactly as they did before.